When a stop or release runs on the background thread in the player view, it may act on a different backend than the one the user stopped. If the view's player changes before that thread runs, the new player gets stopped or released, or the old one is leaked. Also, other threads may not see updates to the static "switching" flag promptly. Stop and release should always act on the player that was current when they were called.

Right now both the stop path and the release path in FNPlayerView set playerState to STATUS_STOP, set the static switching flag, and start a new Thread. Inside synchronized (lock) that thread calls player.stop() or player.release(). It reads the player field only when the thread actually gets the lock. That can be much later if a playing or prepare task holds the lock. If the view swaps in a new backend in the meantime, perhaps for a VR mode change or a restart, the thread stops or releases the wrong object. The fix is to capture the current player in a final local, oldPlayer, on the calling thread before the thread starts, and call oldPlayer.stop() or oldPlayer.release() inside the runnable. I prefer this to making the player field volatile or reading it under the lock, because either of those still resolves to whichever player is current at run time, which is the bug.

The switching flag is static, written on the background thread, and read by play() in every instance so it can wait. It has no happens-before edge with those readers, so I'm making it volatile. The rest of the lock usage and the UI callbacks stay as they are. A test should replace the player after calling stop or release while the lock is held. It should then check that only the original backend received the call and that switching becomes false afterwards.